The doll details screen branches on bare status numbers 6 and 7 to show the scrapped/invalid and deducted-for-exchange states. Nobody reading the code can tell what those numbers mean. Express these checks in terms of the doll entity's named status values, with no change in behaviour.

Right now the details screen compares doll.status against the literals 6 and 7. Status 6 sets the scrapped texts, hides the integral row, its divider and the query button, and shows the scrap description from doll.comment. Status 7 shows "已扣除 | 换货扣除", hides the query button and handles the exchange description. Only a comment and a short Chinese note explain the numbers. The same cleanup is happening elsewhere, where the player's magic 3 becomes IjkVideoView.MEDIA_INFO_VIDEO_RENDERING_START. So I want UserDollsEntity to carry the status codes, INVALID for 6 and DEDUCTION for 7, and to compare against those here.

Those constants need to exist on UserDollsEntity with exactly the values 6 and 7. Otherwise the branches silently change meaning. The else-if order and every branch body stay the same. Other screens that compare doll.status against raw numbers probably deserve the same treatment and still need a look. A test should check that status 6 and status 7 each still produce their existing text and visibility.